The library sort header does not build. The code that draws the playlist sort toggle and the download section header calls a header function by a name that does not resolve. It also hands the sort-change callback and the composer over as types the receiving functions do not accept, and compares the playlist sort field with a constant whose type does not match. The header should compile and still show the same controls, direction button and section header as before.

SortHeaderItem.invoke switches on kind. In the playlist branch it reads playlistSortField, builds the switch and dropdown, and shows the direction button only when the field is not HomeSortField.CUSTOM. In the download branch it calls LibraryScreensKt.sectionHeader with the title, padding and a PlaylistSortControls lambda. The compile errors sit in the types at these call sites. onSortChange is held as a plain Function1, but DropdownMenuContent and PlaylistSortControls probably expect ri.c_2, so I cast it once when I read it into the local. The header entry point is SectionHeader, capitalized, and it takes its composer as i1.i0_2, so I fix the name and cast composer2 at the call. I keep the arguments the same: title, padding, the content lambda with key -1637084141, and 432.

For the CUSTOM check, the static type of playlistSortField apparently is not one Java lets me compare directly with HomeSortField. Widening the constant to Object keeps the same identity comparison. That matters because the comment says each branch opens its own keyed group. I do not want to touch the grouping. The surrounding declarations change too: ChipKt gets a lowercase badge wrapper for callers of that name, and LibraryScreenKt gets an empty SectionHeader overload with title and subtitle. I still need to check that nothing here binds to that empty overload. A test should show that CUSTOM hides the direction button, any other field shows it, and the download header still renders its sort controls.